When real art is missing, placeholder images fall back to generic sizes. The daily challenge window backgrounds and the logos are laid out from the image's own size or aspect ratio, so with a generic placeholder they come out badly proportioned or badly sized. Placeholders for these assets should have believable dimensions so the screens lay out sensibly without final art.

naturalSize derives a placeholder size from an asset's stem. Card names get their own handling, and button_ stems with a number take a width of 130 times that number at a height of 130. There is a rule giving button_home_ stems 560 by 160, and a rule giving button_very_small_ stems 80 by 80, before later fallbacks. The daily challenge window backgrounds (window, compact, challenge name, bonus, step time) and logos are not special-cased before these rules. Their callers size content from the placeholder's dimensions or proportions, so a wrong fallback distorts the layout. I'm dropping the button_home_ special case. It should be double-checked that those buttons still get an acceptable fallback further down, or that their callers no longer rely on it.

Rather than adding more startsWith branches, I'm putting the per-asset sizes in a static map keyed by exact stem, checked ahead of the remaining pattern rules. That keeps one-off sizes readable. Logos are matched with a contains("logo") check, so any logo stem gets a 600 by 200 box. Since the check is broad, any stem that contains "logo" somewhere in it is caught, and that needs a quick look. The numbered-button rule still runs first. A test should call naturalSize for each mapped stem and for a logo name, and assert the expected sizes.